The code setup view model, where a user creates and confirms a transaction passcode, is hard to maintain. It calls its use case, its setup state and the passcodes through types and methods whose names say nothing, such as `br3`, `eef`, `cdd`, `e()`, `f()`, `g()`, `M()` and `I()`. Its submit step runs through a hand-built continuation object. I want it to read in plain domain terms, such as the passcode being edited, the first passcode, the confirmation, and "is full". Passcode entry, mismatch handling, restore after recreation and submission must behave exactly as they do today.

Right now `CodeSetupViewModel` takes an `eef` as its use case and keeps a `br3` as its setup state. All passcode handling goes through opaque accessors. Judging by how they are used, `e()` is the passcode currently being edited, `f()` is the first one and `g()` is the confirmation. `M()` appears to mean "full", `I()` clear, `J()` drop the last digit, `G(c)` append, and `N()` (used by the screen) text. Verification builds a `cdd` from the two passcodes and treats `a().a() == null` as a match. Submission passes `SubmitCodeContinuation(this, null)` to `launchJob`. None of this can be read without guessing, so I want to move the view model onto named types: `ScaCodeUpdateUseCase`, `CodeSetupState` with `currentPasscode`, `primaryPasscode` and `secondaryPasscode`, and passcode methods `isFull`, `clear`, `deleteLast`, `append` and `toText`.

The behaviour has to carry over exactly.
- `enterDigit` still returns early when the edited passcode is full. Otherwise it appends the digit and publishes the data state before `checkPasscodeProgress`.
- `checkPasscodeProgress` does nothing until the first passcode is full. It switches to `ErrorLabels` while the confirmation is empty and verifies once the confirmation is full.
- On a mismatch, only the edited passcode is cleared, and the data state goes out before `ShowMessage`.
- `clearPasscodes` clears both and goes back to `InitialLabels`.
- `restoreState` chooses `InitialLabels` or `ErrorLabels` depending on whether the first passcode is full.

For the match check I will state the rule directly. The two passcodes are compared, and the result carries `PasscodeMismatch` when they differ and no error when they are equal. I keep the "no error means equal" shape so the comment still holds. This depends on the passcode type having value equality. That still needs a look, because reference equality would break every confirmation.

For submission, `submitCode` already exists as a suspend extension on the view model, so `launchJob { submitCode() }` is the natural replacement for the continuation object. That extension reads `codeSetupState` and the use case, so both become `internal` instead of `private`. The extension itself also changes to call `scaCodeUpdateUseCase.updateCode` with the primary passcode's text. It maps `Success` to navigation with `true`, `ServerError` to navigation with `false`, and `Unauthorized` to clearing progress only. It should use `setStateValue` and `publishValue` with the real `State` and `Navigation` types.

`State` is sealed today, but the data state is a Java class (`CodeSetupDataState`), and a Java class cannot subclass a Kotlin sealed class. Rewriting that class in Kotlin as a nested state would keep the class sealed, but it would widen this change. So I make `State` abstract and leave a comment explaining why. The cost is that `when` over `State` is no longer exhaustive, so any `when` on it elsewhere probably needs an `else` branch; that needs checking. I also qualify the base class type arguments as `CodeSetupViewModel.State` and `CodeSetupViewModel.Navigation`. The screen changes alongside: its binding, args, configuration and `CodeSetupState` types, and `onSaveInstanceState` writing `toText()` for both passcodes.

Tests should pin down several things:
- a digit entered into a full passcode is ignored;
- `clearInitialPasscode` removes only the last digit;
- completing the first passcode emits data and then `ErrorLabels`;
- a mismatching confirmation clears only the edited passcode and emits data before `ShowMessage`;
- matching passcodes call `updateCode` with the first passcode's text and the arrangement id;
- each of the three results leads to the expected navigation or progress reset;
- `restoreState` selects labels based on whether the first passcode is full.